The progress callback that ClassroomRouter passes to OfflinePkgManager.getProject uses opaque parameter names (s, i, i1). This makes it hard to tell which value is the project, which is the stage and which is the percentage shown to users. Readable, descriptive names are wanted so the callback is easier to maintain.

The anonymous OPListener's onProgress takes a String and two ints named s, i and i1. The body shows "加载中" plus i1 plus "%" through XCProgressHUD and logs s as the project and i1 as the process. The comment already says the third argument is the percentage. So the meaning is known, but only from the comment and from how the values are used. I'm renaming the parameters to projId, stage and progress. The second int is never read here, so calling it stage is probably right, but I should check it against the OPListener definition or its docs.

Behaviour must not change. The same value still drives the HUD text and the log line, and the log message wording stays as it is. This is purely a rename of parameters inside the override, so no callers or signatures elsewhere are affected. No new test is needed beyond confirming the code compiles. An existing check that the HUD shows the progress value would still hold.